Several GameData fields have names that say nothing true about what they hold. "table" holds the loading/saving banner text, "tiles" the two sound-choice strings, "difficulty" an offset into the level records, "packed" the level list, and "scores" tilesets. This misleads anyone reading the drawing, menu, or level code. The fields should be named for what they actually hold, with behaviour unchanged.

In StateMachine, when there is no form to anchor the bar, the fallback branch draws GameData.table centred horizontally, a font-height and a half above barY. Control draws the same bytes in the save banner. GameView and the language case in FormManager fill that field from resource 570360302. The name "table" hides that it is simply the loading text. The same is true of "tiles", which the title prompt and the tests read as "SOUND ON". It is true again of "difficulty" and "packed", where difficulty is stepped by 5 over packed.length.

I am renaming rather than adding accessors or comments. Every use is a direct field access, so a plain rename keeps the code the same and fixes every reader at once. Here that means only switching both the measure call and the draw call to loadingText, so the centring still uses the same array. Everything else has to follow in the same pass: GameView, FormManager, Control, TitleScreen, Options, and the tests. The existing tests should keep passing unchanged apart from the names. The ones to watch are the sound-choice text and width, the level stepping, and the save round-trip.